Robolectric tests that share the app's long-lived singletons, such as the player, can see the clock run backwards. The clock is moved forward only when an activity is launched, so a test that waits for the app without launching anything can start at an earlier time than the previous test reached. The app clock in tests should never run behind the latest time any test has reached.

Host keeps a static `clock` because Robolectric resets SystemClock for each test, while singletons like the player keep the timestamps they saw. Today only the launch path compares `clock` against `SystemClock.elapsedRealtime()` and advances through `ShadowSystemClock.advanceBy`. `until` does not catch up first. It also overwrites `clock` with whatever the current time is after each step. So a test that reaches `until` without launching runs on a rewound clock and then drags `clock` back down. That can happen now that the playback-service binding has moved out of PetTest's `play` into Host, and now that a shadow on Application's `onTerminate` runs frames and idles the main looper at the end of a test. The player and ExoPlayer then see time go backwards.

I'll pull the catch-up into a small private helper and call it both before the launch binds services and at the start of `until`. Inside the loop I'll keep `clock` as the maximum of itself and the current elapsed time, so it only moves forward, as a device clock does while the process lives. Centralising the helper is better than copying the two lines again, and the field's comment should now say Host moves to the latest time reached, not just on launch. A test worth having runs one test far forward, then has a second test call `until` without launching, and checks that `SystemClock.elapsedRealtime()` is not below the earlier value.